Many methods in Yuvtzg6Activity that return the current time follow the same wordy pattern. Examples are createDate1 through createDate11, boy and good. Each one stores a fresh Date in a local variable named now and then returns that variable. The variable adds nothing, and it makes a dozen near-identical methods longer to read. The same pattern appears in several other classes. I want these methods trimmed to the simplest form. Behaviour must stay exactly the same: every call still returns its own new Date for the current moment.

Right now each of these getters builds a new Date with the no-argument constructor, assigns it to a local called now, and returns it straight away. Nothing reads or changes now between the assignment and the return. The local is pure ceremony. It also shows up in every copy of the method, so a reader has to check each one to be sure nothing else happens. The javadoc on createDate1 says each call returns a separate object and that later clock changes do not alter a Date already returned. That contract is what has to survive.

Returning the constructor expression directly keeps that contract. There is still a fresh instance on every call, with no caching and no shared field. I could fold all these methods into one shared helper, but callers probably use the distinct names. Renaming or removing them is a larger change than this cleanup calls for, so I keep every method and only shorten its body. The unusual names like boy and good are unclear in purpose, and I leave them alone.

The other classes carry the same pattern under different local names: result, date, d, a final suppressed, and so on. They get the same treatment so the codebase reads consistently. Existing comments stay where they are. For tests, I would check that two consecutive calls return distinct instances. I would also check that changing one returned Date does not affect a later call's result, and that the value falls between clock readings taken just before and just after the call.